In the SMS reader broadcast receiver, the PendingIntent that schedules the delayed read-aloud alarm is called `pending2`, in both the branch that checks conditions first and the fallback branch. The name says nothing about what the intent does, and the "2" suggests there is a first one that a reader will look for. I would like the variable renamed in both places so the scheduling code explains itself. Behaviour must stay exactly as it is: same request code, same flags, same cancel-then-set sequence and same delay calculation.

Today both scheduling paths build an Intent for the "com.valdafen.autoresponder.reader.SMS_READER" action, scoped to the app's package and carrying the message bundle. Each wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Each then cancels any existing alarm for that intent and sets an RTC_WAKEUP alarm for now plus 5000 ms, plus lDelayTime, plus the configured read delay. The comment already says that sharing request code 0 means a newer message replaces the pending one's extras. The only problem is the local name `pending2`, which hides that this is the read alarm and suggests a second intent that the reader would go looking for.

I'll rename it to `pendingRead` in both branches. Each declaration sits in its own block scope, so the same name works in both without any clash. That keeps the two paths parallel, which matters because they duplicate the same logic. I could pull the duplicated scheduling into a helper method, and the repetition suggests it, but that changes structure and makes review harder. This task is only about naming, so I'm leaving that out. Before renaming I should check that nothing else in the method is already called `pendingRead`, so I don't shadow or collide with it.

Nothing outside these blocks refers to the variable, because it is a local. No other files need to change. The semantics stay the same: same request code, same flags, same cancel and set calls, same delay arithmetic. So there is no new behaviour for a test to pin down. An existing test or a quick manual check, where two messages arrive in quick succession and only the latest gets read after the delay, would confirm that nothing shifted. A successful compile is the main thing to verify.